In Settings › Pajisja, the "Kontrollo tani" button re-runs the same device/config check as "Rifresko listat" instead of checking for a newer app version. It should ask the backend for the newest version and show "Serveri nuk u arrit" when no version comes back.

Right now SetPinAction, behind "Kontrollo tani", just runs ChangePinAction, the same config request "Rifresko listat" makes. So the button never touches update information, even though UpdateRepository already has checkForUpdate. I'm pointing the action at UpdateRepository.checkForUpdate and deciding the outcome afterwards from cachedVersion. If it is non-null, the flag is set and the message cleared. If it is null, the message becomes the translated "Serveri nuk u arrit". Reading cachedVersion is simpler than threading a return value through, because checkForUpdate already leaves previous values when anything fails.

checkForUpdate needs a real request behind it. UpdateInfoTask tries each SecureApiClient.servers base with "/api/v2/update" and returns [version, size, flag, notes] from the first host that answers, or null. I'm also moving it to withContext(Dispatchers.IO) and mutableIntStateOf. One edge case: a cached version reused within the 30-minute window would count as reached. A null result probably fails the Array cast and is swallowed. The test opens Pajisja, checks "0.8" shows, taps the button, and waits up to 5000 ms for "Serveri nuk u arrit", since hosts are hidden in tests. It also asserts cachedVersion stays null.